LongRange is hard to read because its names carry no meaning. The constructor takes parameters j and j2, and equals uses locals called longRange and longRange2. I want descriptive names here, matching the cleanup in the related progression classes, so the code is easier to follow and maintain. Behaviour must not change.

Today the LongRange constructor takes j and j2 and passes them straight to the LongProgression super constructor. That constructor treats its arguments as a start and an end. equals casts obj twice, once into longRange inside the empty-range branch and again into longRange2 for the bound comparison. The names are opaque. I am renaming the parameters to start and end, matching the super constructor's new names. Both casts become other.

Reusing one name for both casts compiles only because the first declaration is scoped to the if block. That is fine, and it is clearer than merging the casts, which would mean restructuring logic I want to leave alone. The logic stays exactly the same. Two empty ranges (start > endInclusive) are equal whatever their bounds. Otherwise both start and endInclusive must match. Existing tests of equality should pass unchanged. A test worth having checks that two different empty ranges compare equal and that ranges differing in only one bound do not.